When grabbing an order fails, whether the request returns no response or a status other than 200, the progress dialog stays on screen and the user is left looking at an endless spinner. The dialog should always close once the request finishes, whatever the result.

Right now `onPostExecute` in `GrabOrderTask2` only calls `fragment.progressDialog.dismiss()` inside the `response.getStatus() == 200` branch. It does so twice: once at the start of that branch and again just before it closes. A null `response` never reaches a dismiss, and neither does any non-200 status, so the dialog is left up. Adding another dismiss to each failure path would spread the call around and still risk missing one. The simplest fix is one unconditional dismiss as the very first statement of `onPostExecute`. Then I drop both calls inside the 200 branch, since the dialog is already gone by then.

The rest of the result handling keeps the same branch structure, including the success toast and the return to the home page. Whether `progressDialog` can be null, or the fragment detached, when the task finishes still needs a look. A test should check that the dialog is dismissed for a null response, a 200 response and a non-200 response.